The daily paper screen and several other topic screens still call the date helper in com.tellenix.util as DateTimeUtil, while the project's date helper is DateUtil. Every caller should move to DateUtil so the module builds again. The daily paper list also calls its layout manager through an unclear method named a; that call should plainly enable auto-measure. Today's score display must keep working exactly as before.

DailyPaperFragment imports DateTimeUtil and uses it once. When the loaded list is not empty, it compares the first record's getTestName() with DateTimeUtil.getTodayDate(). Only on a match does it set todayScoreView to the rate rounded with Math.round, so 87.5 shows "88". A record from an earlier day leaves the view unchanged, and the comment says an empty list shows 0. I'm pointing the import and the call at DateUtil.getTodayDate() and leaving the surrounding logic as it is. What I still need to check is that DateUtil.getTodayDate() returns the same string format that test names use. If it doesn't, today's score would quietly stop updating. While I'm in this file, I'm also replacing layoutManager.a(true) with setAutoMeasureEnabled(true). Its meaning is unclear as written, and I want to keep the same auto-measure intent rather than drop the call.

The same move has to happen in every caller. That includes the two test paper adapters, PowerUpScoreDialog's duration text, the video item holder's duration, and AnswerBoardAdapter's insert time. In the adapters, getBeginTime() goes through String.valueOf before DateUtil.formatDate, probably because that method takes a String. A test should check three things: a newest record named with today's date sets the rounded score, an earlier-dated record leaves the view alone, and the list still lays out correctly.